Downloaded titles can't be played back from the downloads folder. The download manager writes media into its cache, but that cache is built privately when the manager is created, and nothing else in the app can reach it. The player therefore has no way to read what was already downloaded, and offline viewing doesn't work. Downloaded content should be playable from the same storage the downloads went into, without fetching it again, and the download manager should keep working exactly as it does now.

Right now getDownloadManager is a synchronized lazy initializer. On first use it takes the application context and builds a StandaloneDatabaseProvider and a SimpleCache inside the method. The cache lives in a "downloads" folder under getExternalFilesDir(null), or under getFilesDir() when that is null, and uses a NoOpCacheEvictor. Both objects go straight into the DownloadManager and are held only as locals, so once the method returns no other code can get at the cache.

The player needs that same cache instance. I can't have the playback code build its own SimpleCache over the same folder, because SimpleCache locks its directory and a second instance on it fails. Going through the DownloadManager probably doesn't help either, since I don't expect it to hand its cache out publicly. So the cache should live in DownloadUtils as a static, lazily created singleton next to mDownloadManager. It gets a public synchronized getter that returns the Cache interface, and getDownloadManager uses that getter instead of building its own.

The database provider is shared by both the cache and the manager, so it becomes a lazily held static as well, behind a private getter. That keeps one provider whether the cache or the manager is asked for first. The private getter isn't synchronized itself, but it is only called from the two synchronized static methods, which lock the class monitor, so creation stays serialized. The directory choice, including the fallback when external storage is unavailable, stays as it is. The download thread pool of two and the shared HTTP data source factory also stay as they are.

On the player side, something still has to read from this cache. That probably means a cache-backed data source with the HTTP factory as upstream, and that code still needs a look. A test should pin down three things. Repeated calls to the cache getter return the same instance. Asking for the cache before the manager, or the other way round, never creates a second SimpleCache on the folder, and no exception is thrown. The manager also writes into exactly the cache the getter returns.